The `errorMessage` property on `ResultBean` is declared as an extension in several packages (login location calls, home TrendSource, news repository helpers), each copy doing the same thing. Callers should reach one definition wherever they read a reply, with no per-package duplicates to keep in step.

Today this file declares `val ResultBean<*>.errorMessage` as an extension that just calls `errorMessage()`. Identical extensions sit next to TrendSource's helpers and next to the news pages' `message()` and `exception` helpers. Each package needs its own copy, or an import of another package's copy, to read the property. Having several top-level extensions with the same receiver and name invites ambiguity when two of them are imported into one file. I'm putting the property on `ResultBean` itself as a member, next to `isSuccess`, so every caller gets it without an import.

A member always beats an extension of the same signature. So the old extensions would be shadowed and useless, and I'm deleting all three, along with this file's now-unused `ResultBean` import. The home file keeps `Outcome.Failure.error`, with its comment reworded to describe only that. The news file keeps `message()` and `exception`. Callers like LocationViewModel and TrendSource keep writing `errorMessage` unchanged. A test should check that the property returns exactly what `errorMessage()` returns, for both a success and a failure reply.